The city center screen still calls the shape builder and the divider builder through short, opaque method names: C and e on the edit button's shape, and l and j on the list divider. Those calls no longer match the readable API the libraries expose, so the screen should use the named methods. The edit/done toggle colours and the transparent 10dp row spacing should look exactly as they do now.

Today, toggling edit mode sets tvEditCity's text and text colour. It then recolours the button's background through shapeBuilder?.C(color)?.e(view): blue #2765EF for "完成" and white for "编辑". The city RecyclerView gets a HorizontalDividerItemDecoration built with l(getDp(10)) and j(Color.TRANSPARENT). The names are unclear, and the same pattern sits across the codebase. Other call sites use setShapeSolidColor/into for the shape builder and color/size/build for the divider builders. One countdown task also has two solidColor calls that need the same rename. So I'll switch this file to setShapeSolidColor and into, and to size and color. build() stays as it is.

This is a rename with no change in behaviour. Both branches keep the safe-call chain, so a null shapeBuilder still skips the recolour. The spacing stays 10dp and transparent. The edit-mode logic, including forcing isSwitch to true, is left alone. Other files that use the old names also need converting, or the build will break. I'd still check that the library versions on the classpath actually expose these method names.

Tests should check two things. Toggling edit mode must give the done button a #2765EF fill and the edit button a white fill. The list must keep 10dp transparent gaps between rows.